When there is no known card account, or the user is in the add-card flow, the coordinator drops them straight onto card entry. No screen explains what they are about to set up. An education screen should come first in that path, with card entry following it.

Today `routeToInitialScreen` refreshes the session token and reads the holder state. With a known account and outside the add-card flow it calls `showLanding`. Otherwise it emits `NavigateToValsaVexCardEntry` with `showBack = false`. I want that else branch to open an education screen instead. The coordinator will then emit a new parameterless `ShowEducationScreen` effect, which I define next to `CloseCoordinator` as a data object.

The coordinator activity has to handle this effect by pushing `ValsaVexEducationFragment` with `NoInput`, marked cancellable. I think that is the better choice than folding education into card entry's input, because the screen is a root with no input of its own.

Several things still need a look:
- how the education screen forwards to card entry, probably through another coordinator event;
- whether card entry still needs `showBack = false` once it is no longer the first screen;
- the module configurator registration for kind 24.

A test should pin down the routing. Without an account, `routeToInitialScreen` emits `ShowEducationScreen`. With an account in the add-card flow, it also emits `ShowEducationScreen`. With an account outside the add-card flow, landing is still shown.